Uploading a clock-in photo in the store upgrade task dialog currently replaces the user's profile avatar with that photo. The photo belongs to the task, not to the profile. Clocking in should leave the user's avatar as it was.

In uploadImg the file goes to QnUploadHelper.uploadPic. When a non-empty url comes back, the code puts that url into a map under "avatar" and sends it through CommonContrl.upDataUserInfo. That call is what overwrites the profile picture with the clock-in photo. The inner callback then dismisses mProgressDialog and goes on to use the url as headUrl.

The smallest fix is to stop putting "avatar" into the map. The empty map still goes through upDataUserInfo, so the callback flow and the dialog dismissal behave as before. Dropping the call completely would also work, but then I would have to move the dismissal and the headUrl handling out of the callback. That is a larger restructure. I also need to check whether the backend accepts an empty update.

I'm updating the comment so it no longer calls the photo the user's avatar. A test should confirm that uploading a photo leaves the avatar unchanged and that the dialog still dismisses.